The display helper class is scattered across several packages (util, display, codec, utils, app.util), so screens import different copies. The network book search screen should use the single shared one. Its history list should also use the search-history adapter that the main search screen already uses.

NetworkBookSearchActivity imports DisplayUtils from the util package and builds its history list with a HistoryAdapter. Other classes import DisplayUtils from display, codec, utils or app.util. Call sites also disagree on method names: hideSoftInput versus hideKeyboard, setViewBackground versus applyBackground, decrypt versus decode, filterInput versus filterText. I am moving every class onto viewutil.DisplayUtils. In this activity that means changing the import and pointing the history view at SearchHistoryAdapter, the adapter the other search screen uses. That screen already imports viewutil.DisplayUtils and is being switched to com.lorvolin.mprepubreader.activity.SearchHistoryAdapter.

I still need to check two things. First, whether SearchHistoryAdapter's constructor takes (Context, list) the way HistoryAdapter did, and whether it accepts the type getSearchHistory() returns. Second, whether this file calls any DisplayUtils method that has been renamed. Once the old copies are removed, a build confirms that nothing references them. A test should open the search screen with an empty query and check that the saved history entries still appear in historyList while resultList stays hidden.